When an ANR report is sent, the backend cannot tell whether repro screenshots for ANRs were turned on when the report's state was captured. That makes it hard to interpret screenshot-related data or diagnose missing screenshots. The report's state should carry this screenshot analytics information, keep it through persisting and reloading, and send it with the rest of the state.

The `State` model holds nullable string fields such as `instabugLog` and `userEvents`. It serializes them as `StateItem` entries keyed by snake_case names and reads them back in `fromJson` with the `s(...)` helper. ANRs store `state?.toJson()` in their table, and the uploader uses that JSON as the request body. So a new state field will be both persisted and uploaded without touching either of them. I'm adding a nullable `screenShotAnalytics` string, written and read under the key "screenshots_analytics". The value is a JSON string built elsewhere with an "anr_repro_screenshots" boolean taken from the ANR configuration provider.

I'm keeping it as an opaque string rather than a typed object, which matches how the neighbouring fields work and lets other incident types add keys later. Old states cached without the key need checking: `s(...)` probably yields null when the key is absent, so the field should just stay null. A test should round-trip a `State` through `toJson`/`fromJson` with the field set and with it unset, confirming the value survives and that older JSON still loads.